Snapshot storage piles up in the user preferences. Each time the demo's "create tree snapshot" button is pressed, and each time a layout snapshot is used or replaced, a new snapshot node is left in the user root and is never deleted. Nodes named by timestamp can also clash. A snapshot that is no longer referenced should take its stored node with it. The import action should close the file it reads.

At present `snapshotManager.saveTreeToSnapshot(tree)` creates a fresh `snapshot_…` node under `Preferences.userRoot()` on every call, and the demo simply overwrites its `treeSnapshot` field. The earlier snapshot's node stays in the backing store for good. `HistoryManager.clearLayoutSnapshot` only drops the map entry, and `setLayoutSnapshot` overwrites it, so tab/untab snapshots leak in the same way. I'm changing the node suffix from `System.currentTimeMillis()` to `UUID.randomUUID()` because two snapshots taken in the same millisecond would share a node. In the demo I keep a reference to the old snapshot and call `removeNode()` on its tree inside the existing try, so a `BackingStoreException` goes to the same handler. I do that before exporting the new one, and only when an old snapshot exists, because the first press has nothing to remove.

HistoryManager clears the previous snapshot only when the new one is a different object, so setting the same snapshot again doesn't delete its own node. A failed removal is logged rather than thrown. Separately, the import button leaks its `FileInputStream`, so I'm wrapping it in try-with-resources. The tests should check that pressing "create tree snapshot" twice leaves the count of `snapshot_` nodes unchanged, that tabbing adds exactly one node, and that restoring brings the set back to what it was.